Across the UI code, views are shown and hidden by passing raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly by name.

In RecommendBgmColViewHolder's bind path, the non-hidden branch shows rootView with setVisibility(0). When the list is non-empty, it then shows divider and titleView the same way. A comment notes that 0 is View.VISIBLE. The code behaves correctly, but a reader has to map the magic number to its meaning. The same pattern appears in the fragments, ColumnAdapter, the zoom utility and the login activity, so I'm making the same replacement there. I'm using the framework constants View.VISIBLE, View.GONE and View.INVISIBLE rather than inventing local constants or helper methods. They have the same values, so behaviour doesn't change.

This file's GONE branch already uses View.GONE, so after this the file is consistent. The "0 is View.VISIBLE" comment becomes redundant and could go. Other spots still compare getVisibility() against raw numbers or pick a raw value in a ternary, for example in LoginResultActivity. Those probably deserve a later look. Since nothing changes at runtime, the existing behaviour tests, such as which rows show for a given list size, should pass unchanged.